The view-visibility helper is imported from different packages in different places: util.UiUtils here, ui.UiUtils elsewhere. Its calls use the longer showView/hideView names. We want one consolidated helper that every screen imports the same way, with short show/hide calls, so the code is easier to follow and maintain.

In MainActivityCallback, before the interstitial flow begins, the ad loading view is revealed by calling UiUtils.showView on the binding's adLoadingView. UiUtils is imported from util. Other classes, such as the splash callback, ActivityClickListener and RemoteConfigInitCoroutine, import it from ui instead. That split is the inconsistency I am removing. All callers should go through a single helpers.UiUtils whose methods are named show and hide.

In this file I only change the import and the one call, from showView to show. The visible behaviour should not change: the loading view still appears before the null check on myInterstitialAd. The same rename has to happen at every hideView and showView call in the other files, and some of those files also move AppConfig to the config package and rename purchased to isPurchased. I still need to confirm that no old UiUtils import is left. A compile of the whole module is the real test here. A small test checking that show makes a view visible and hide hides it would also be worthwhile.